Two test classes, DriverTripTest and OrderFlowTest, each set up a passenger who has published a trip between the test ends, and each writes it by hand: sign in, set a display name, publish the stroke. The copies can drift apart. The setup should live in one shared place, as the driver setup already does.

YueyunFlows already has driverWithTrip(server, phone, seats). It signs a user in through LocalBackend and publishes that user's trip through RideApi. The passenger counterpart is duplicated. DriverTripTest has a private passengerWithTrip() with the phone 13900000022 and the name 乘客0022 hardcoded. OrderFlowTest's setUp repeats the same three steps for 13900000032. I'll add a static passengerWithTrip(server, phone) next to driverWithTrip with the same shape. It takes the phone as a parameter and derives userName as "乘客" plus phone.substring(7). For these 11-digit numbers that is the last four digits, so 乘客0022 and 乘客0032 come out as before. That substring assumes an 11-character phone, which is fine for the test numbers.

publishStroke is called with uid(), token() and trip(). It probably relies on the user just signed in being the current session, as the old copies did. I'll delete DriverTripTest's private helper and switch both call sites there to the shared one. OrderFlowTest's setUp becomes a single call. Both test classes should still pass unchanged.